The recompose callback that re-runs ScheduleGuide no longer compiles. Its last callback argument no longer matches the parameter type that ScheduleGuide declares. Both branches of the callback make this call, and sibling row and chip callbacks have the same mismatch. The schedule guide should build and restart as before, with no change to what it shows or does.

In ControlPanelContent's invoke, both the case branch and the default branch do the same thing. They set bit 0 on $changed through ComposeRuntime.updateChangedFlags, ignore the Integer, and call SettingsContentKt.ScheduleGuide with the captured fields, passing $onFocusChange as the sixth argument. ScheduleGuide's sixth parameter is now typed H3.a_2, as the new ScheduleGuideRestart's onClose shows. The captured field is probably held under a wider type, so javac rejects the call.

I could retype the captured field. But that means touching its constructor and every place that builds this lambda. A cast at the two call sites is narrower and does not change behaviour, provided the stored value really is an H3.a_2. That assumption needs a check where the field is filled in, because a mismatch would only show up at recomposition as a ClassCastException. TrackContent's drawChannelRow call and PlaybackSpeedContent's drawTimeChip call need the same treatment. A test should recompose the guide through both branches and confirm the callback reaches ScheduleGuide intact.